The reader's start, stop and read-loop code copies fields into throwaway local variables just to use them once, which makes these short methods noisier than they need to be. I'd like the code tidied so it works on the fields directly. Behaviour must stay exactly the same: same thread start, same buffer release, same read-and-forward loop.

Right now onStart builds a Thread in a local, assigns it to this.thread and starts it through the local. onStop copies this.buffer into a local ByteBuf only to call release(refCnt()) on it before nulling the field. The read loop copies its byte[] buffer into buf just to pass it and its length to read, then hands this.buffer to reader.write anyway. None of these locals does anything, so I'll drop them and use the fields directly. That is the smallest change, and it keeps the existing comments about the 51200 capacity and about release(refCnt) where they are.

The one real difference is that each buffer field is now read twice instead of once. In onStop the release happens after the InterruptedException-guarded step, which probably waits for the read thread to finish, and the field is only set to null afterwards, so both reads should see the same ByteBuf. In the read loop I still need to check that the byte[] field is never reassigned while the thread runs. If it isn't, this.buffer.length and the array passed to read always match. A test should run start and stop and confirm the pooled buffer's reference count drops to zero and the field ends up null. It should also confirm that bytes read while serial is non-null still reach reader.write with the correct count.